When the climate remote function reports that the service has stopped, the consumer that handles it treats the incoming value as the wrong type. This probably fails at runtime. The stop path should accept whatever the stream actually emits so the REOFF stop is handled.

In ServiceActionConsumer the default branch takes the presenter as climatePresenter2 and casts the incoming obj to GuidesWithAttributes. It then checks the presenter, builds a ServiceAction.ServiceActionUps and logs "Service Stopped: %s" with ServiceName.REOFF. The upstream that feeds this branch probably emits a kotlin.Pair rather than a GuidesWithAttributes. If so, the cast throws a ClassCastException before any of the stop handling runs. I plan to cast obj to kotlin.Pair and swap the import to match. I will keep the local name guidesWithAttributes so the rest of the branch reads the same. I could instead wrap the upstream value in a GuidesWithAttributes, but that means changing the producer and any other code that relies on it emitting a Pair.

Before changing anything I still need to check how guidesWithAttributes is used further down. Any accessor calls would have to become getFirst() and getSecond(). The element types must also match what the producer actually pairs.

A test should push a Pair through the default case and assert three things: no exception is thrown, a ServiceActionUps is produced, and the REOFF "Service Stopped" log happens. The other cases of the switch should be left as they are.